After sign-in, the side menu does not reliably show the Billing Manager entry or its shortcut, and it never offers Payment Verification when payments are waiting for the payer's verification. Billing managers and payers cannot reach these screens from the menu. The menu should show both once the finance data arrives.

Today loadFinanceComponents restores the account wallet, calls FinanceDataManager.loadClientModuleData() with no listener, and then fetches my-finance info, which posts FINANCE_MY_FINANCE_INFO_LOADED. The Billing Manager entry depends on the module data, but when that data lands nothing tells the menu to rebuild, so the entry can stay missing. The pending verification list is never requested, so the menu has nothing to go on for Payment Verification.

I'll give loadClientModuleData a DataSuccessFullListener that calls onLoadMenuConfigSuccess, reusing the rebuild path the view model already has instead of inventing a new event. I'll also call getPaymentVerificationList(0, 10, null, null). Its PAYMENT_VERIFICATION_LOADED event probably arrives sticky and carries the count as extra data. MainActivity has to read that Integer, set menuAdapter's pending flag when the count is above zero, then update the menu. It should guard against a null adapter and non-Integer data. A test should sign in as a billing manager, open "Billing Manager" from the menu, and check that Payment Verification appears only when payments are pending.